The area-recognition coordinator has fallen out of step with the rest of the app. It still depends on the old segmenter bundle and its runner, and it treats every segmentation result as non-null, so it no longer matches the current recognition layer or the shared item image loader.

It should run the subject, skin and clothes steps through the current recognition API. A step that yields nothing should leave that mask empty instead of failing. The input image for recognition should be decoded to a bounded size, and an unreadable or invalid image should fail with a clear area-recognition error. A decoded bitmap that is rejected must not leak.

Right now the coordinator takes an `AreaSegmenters` by default. For each area it calls `AreaSegmenters.runSegmentation` with a label, a model name, the segmenter's `init` and `release` as method references, and a lambda into `segmentPortrait`, `segmentSkin` or `segmentClothes`. It then calls `validateMask` directly on the result, which assumes the runner always returns a bitmap. The comment beside those calls explains the ownership rule: an empty mask is recycled inside `validateMask`, and the null stored back in the field keeps the catch block from recycling it a second time.

The recognition layer now exposes the models as `portraitModel`, `skinModel` and `clothesModel`, and runs a step through `recognizeArea`. That runner can hand back null, so the three `validateMask` calls become safe calls. This keeps the ownership rule intact, because a null result never reaches validation and never gets recycled. The init and release hooks become small callable objects wrapping each model instead of bound method references, probably because the runner's parameter types call for them. Portrait runs `runMatting(input)` and skin runs `matte(input)`. Clothes runs through a callable built from the algorithm object and the input rather than a direct model call. I'm not fully sure why clothes differs, and that path still needs a look.

For input, I want one private decode path. It goes through `ItemImageLoader.loadItemImage`, bounded to 512 by 512 and called with its last flag false. A null bitmap throws `AreaRecognitionException` with "Unable to load image for Area recognition". A bitmap that fails `ImageUtils.isValid` is recycled first and then throws the same exception. Recycling before throwing matters because the caller never receives that bitmap, so nothing else would free it. This follows the handoff already described for `detectArea` and `loadBitmap`. I'm reusing the shared loader rather than writing a local decoder so sizing and orientation stay the same as the other call sites.

The same move to `loadItemImage` has to happen wherever the old loader names were used: the refine job, the export enhance step, the texture-building steps and the body compare coroutine. `TemporaryMaskSaver` also needs fixing. It writes `clothesMask` under the "Skin" name and `skinMask` under "Clothes", so recognized masks are saved swapped. It should pair each mask with its own name and call `AreaMaskStore.writeMaskBitmap` directly. A few neighbouring edits come with this too: the double-chin filter's `params` field and `recycleBitmap`, and the capture listener's holder cast.

Tests should cover the decode path. A null decode and an invalid decode must both throw the area-recognition exception, and the invalid bitmap must be recycled. They should also check that a null step result leaves that mask null without a double recycle while later steps still run. Finally, the temporary mask saver should write the skin mask under "Skin" and the clothes mask under "Clothes".